The coach gym-time fragments use local and parameter names that say the wrong thing. The success callback for loading the time-leave entity calls its argument personGymEntities, as if it were a list of gyms. The save callback's String result has the same name. The per-slot catalog objects are called entity1. The same habits show up in the vacation, time-set and settings fragments. This makes the code hard to follow and easy to misread when someone changes it. Rename these variables so each name says what the value is, and keep behavior exactly the same.

In the leave fragment, the loader's APIHelpers callback is typed CallListener<CoachPersonGymTimeLeaveEntity>, but its argument is named personGymEntities. That name reads as a collection of gym entities. It also sits right next to mPersonGymEntity, which really is the gym entity and goes to renderUserShowUI in the same call. So a reader sees two similar "person gym" names in one line and has to check the types to tell them apart. Naming the argument timeLeaveEntity fixes that. The save callback is typed CallListener<String>, yet its argument is also called personGymEntities, which is misleading for a plain server response string. Calling it result says what it is.

The same fragment builds three CoachPersonGymTimeLeaveFragmentCatalog objects in a loop, for morning, afternoon and evening, and the local is called entity1. It then walks the entities list, where the local is again entity1. Inside that method a parameter named entity is also in scope and is passed to decorationItemData, so entity and entity1 appear side by side and look like the same kind of thing. They are not. Renaming the local to catalog, after its type, removes that confusion. I am keeping the redundant parentheses like (catalog).label as they are. Removing them would be harmless but is a separate cleanup, and I want every line of this change to be nothing more than a name swap.

I choose plain renames over anything larger, such as merging the three near-identical slot branches into a table keyed by index. That restructuring is tempting. But the workTime pairs (indices 0/1, 2/3, 4/5) and the try/catch that stops the loop on the first bad slot have subtle behavior, which the comments describe. Touching that structure risks changing which slots get built. A rename keeps the control flow identical. That includes the null-response substitution in onSuccess, which replaces a null with a new CoachPersonGymTimeLeaveEntity before rendering and before calling callListener.

The edge cases are about shadowing and capture. Inside onSuccess, the reassignment timeLeaveEntity = new ... must still assign the parameter itself. It must not accidentally hit an outer field or another variable with the same name. In the second loop, catalog is declared final, and I need to check that it does not collide with any other name in that method's scope. In the save callback, result must not hide an outer variable that the body relies on. The body reads entity.leaveTimeList, so the outer entity is untouched by the rename.

Other places need the same treatment so the naming stays consistent. In the catalog class, initItemData's parameter entityc becomes titleEntity. In the vacation fragment, hasVacations is a Long timestamp, so it becomes vacationTime. That fragment's calendar alias of monthCalendar can be dropped, with the loop using monthCalendar directly; the comment must be rewritten to say the loop moves the caller's Calendar. In the time-set fragment, entity1 becomes lineEntity, pvCardType becomes picker, and the literal month 1 becomes Calendar.FEBRUARY, which is the same value. In the settings fragment, coachSlefInfoEntity becomes settings. Comments that mention the old names need to follow.

No new behavior should exist, so tests should pin down the current behavior. A null load response should still render and still reach the caller's listener as an empty entity. Three slots should still be built with the right workTime pairs and holders. A short workTime list should still stop after the earlier slots. A successful save should still replace leaveTimeList. Vacation days should still skip timestamps earlier than February 1, 1990. The time pickers should still get the same start and end hours.